Callers who want to raise a WMM exception with an explicit severity level have to pass a params array, often just null, even when they have no message parameters. That is awkward and invites null-cast ambiguity. Setting a level should be possible with just messageKey, className and methodName, optionally with a cause, across the whole exception family.

Today WMMException has overloads without a level for the plain, cause, params, and params-plus-cause cases, all defaulting level to 0L. When a level is given, the only options are the Object[] params form and the full six-argument form. A caller who needs only a level and maybe a cause must pass a null params array, and a bare null in the fifth position of the six-argument form reads poorly. I'll fill that gap with two overloads, (messageKey, level, className, methodName) and the same with a Throwable cause. Both delegate to the six-argument constructor with null params, the same way the existing level-less variants pass null. The long level parameter keeps the new signatures distinct from the String-based ones, so overload resolution against those stays unambiguous, though a bare null fifth argument becomes ambiguous between the params and cause forms.

Constructors aren't inherited, so every subclass needs matching pass-through overloads. That covers WMMSystemException, WMMApplicationException, and leaves such as EntryNotFoundException, PageControlException and QueryParserException, with the remaining subclasses still to check. A test should confirm that the new overloads record the given level and cause and leave params null.